The codebase carries redundant casts and boxing that compilers and linters flag as noise. Examples are a long result cast to long, an int divisor cast to double inside an expression that is already floating-point, a byte returned with a cast to int, and explicit new Integer(...) wrapping. The goal is to remove this clutter so the code reads more cleanly and builds without the warnings. Behaviour must stay exactly the same, including sign handling and the computed fan wait values.

In this class, the eight-hex-digit parser already gets a long from Long.parseLong, so the (long) cast on it does nothing. The mask with 0xFFFFFFFFL and the final (int) cast are what keep the bit pattern, so "FFFFFFFF" still becomes -1. In both fan-frequency conversions the expression starts with 1.0, which makes the division by fanFrequency floating-point anyway, so the (double) cast can go. The outer (int) truncation has to stay, because addValueToString needs the truncated integer. 5000 must still give 125, and the fallback to setFanFrequency(5000) for values under 10 is untouched. formatNum widens a byte to int implicitly with sign extension, so (byte)0xFF still returns -1.

The same cleanup probably belongs elsewhere. The slice-header format in ScannerProfileTransmitMode works on int arithmetic, so the (int) casts there are redundant. ConnectDialog can rely on autoboxing in place of new Integer, which is deprecated. Other files may need a similar look. I am not changing any semantics or rewriting the arithmetic. Tests should pin down that parsing "FFFFFFFF" yields -1, that a frequency of 5000 writes 125, that a frequency under 10 falls back to 5000, and that formatNum((byte)0xFF) is -1.